The click-tracking ad views still use the old base-class member names for touch coordinates, the click listener and the click-state hook. They need to follow the renamed base API. In the install-text ad view, the horizontal ratio of the click data is never set.

In its onClick, the install-text ad view checks widgetClickListener and calls prepareClick with clickState. It then builds AdClickData from rawClickX/rawClickY and clickX/clickY, and hands the data to onWidgetClick. The shared click and touch base classes are being moved to clickRawX/clickRawY, a clickListener whose callback is onClick, and handleClickState. Every subclass that reads those members has to change with them or it will not compile. That covers the jump-tracking and click-forward views and layouts as well as this one. I still need to check the base classes and the listener interface, and hunt for any other subclasses.

This file has one real defect beyond the renames. The builder chain calls withOffset(-1.0d) twice in a row, so the second call just rewrites the offset. The horizontal-ratio slot is never given -1.0, which was probably the intent of that second call. I'll make the second call set the horizontal ratio instead, and leave withType(1), the area, the jump and the try/catch as they are. A test should click the view with a listener attached and check that the listener receives the raw and relative coordinates. It should also check that both the offset and the horizontal ratio come through as -1.0.